The shared list-browsing test helper still carries a `scrollTo(ListView, int)` helper that nothing needs anymore. Tidy the helper so it offers only what the suite actually uses. The orders-list test should also wait reliably for the paid-orders page without leftover debug output.

The `Browse` helper has `scrollToEnd`, which fires the list's shadow `OnScrollListener.onScroll` with the last three rows visible. It also has `scrollTo`, which fires the same listener at an arbitrary first position. `scrollTo` is the only thing pulling in the `AbsListView` import. I mean to drop `scrollTo` and that import, and keep `scrollToEnd` and the pull-to-refresh helper as they are. Before deleting it I still need to search the test sources for remaining callers of `Browse.scrollTo`. I won't keep it as a general-purpose utility, because unused helpers in test code drift out of step with the shadows.

In `OrdersListTest`, the page reload after `markPaid` can be skipped while a scroll-triggered next-page request is still loading. I'll wait for `page(activity, 1).getLoader().isLoading()` to go false before clicking. I'll also replace the try/catch that prints debug state with a plain `Wait.until` on the empty view becoming visible. The test should show that the empty view appears once the order is paid.